Several names in the activity and its helpers say the wrong thing, which makes the teardown and scan paths hard to follow. FailureRunnable also runs the pairing-scan handoff and the delayed keyboard-insets refresh, and most of that work is not failure handling. WebBridge.ready is actually set on teardown. NativeAccountBridge.dirty and released really track an in-flight scan and a browser launch. The API 29 window helper is named t_2 and lives in a stray androidx.lifecycle package. The API 28 and API 30 window helpers sit in unrelated packages. Every name should say what it does, with no change in behaviour.

Today MainActivity schedules the insets retry and hands the scan result back to the page through FailureRunnable with type codes 6 and 3. That class also carries type 0, the sign-in timeout, so a name about failure fits only part of it. It is really one class that holds deferred work keyed by type. I rename it and keep the three-argument constructor and the type codes exactly as they are, because callers in WebBridge and AccountTask already pass those integers. A split into three classes would be cleaner, but it touches every caller's logic. A pure rename keeps the risk low.

On teardown MainActivity and AccountTask both set holder.ready = true before clearing the pending request, and WebBridge refuses new requests when ready is set. So "ready" means the opposite of what it reads as, and I rename it to closed. The two flags on NativeAccountBridge need the same care. dirty is set before a scan starts and cleared when the scan result is delivered, so I call it scanPending. Going by the existing comment that clearing both lets "a scan or browser launch start again", released is the browser-launch guard, so I call it browserLaunchPending. That mapping still needs a look at the browser-launch code. The teardown comment in MainActivity currently talks about "session and request flags" and "released", so it has to change to match.

For the window helpers, t_2.i and t_2.r only turn off status-bar and navigation-bar contrast enforcement. I move that class into app.window beside WindowApi28 and InsetsControllerApi30 and give both methods names that say what they disable. The SDK_INT guards stay as they are.

All of this is renaming, so the field writes and their order in the teardown path must stay the same. Other places that read ready, dirty or released, and the browser-launch code, still need checking so none of them is missed. The existing ActivityJobsTest assertion on KEYBOARD_STATE_SCRIPT after the 250 ms delay should only change its class reference. It should still pass and pin down that the type-6 path behaves the same after the rename.